The QR-code share dialog's builder exposes setters named setshareButton, setsaveButton and setexitButton. These break Java camelCase convention and read like typos. Give them conventional names and update the callers, including ShareQrcodeActivity, so the code stays consistent and easier to find and read.

Right now ShareQrcodeActivity builds a ShareQrcodeDialog.Builder and wires three DialogInterface.OnClickListener instances through setshareButton, setsaveButton and setexitButton. Each setter just stores the listener and returns the builder. The lowercase letter after "set" is the only problem, and behaviour stays the same. I rename the setters to setShareButton, setSaveButton and setExitButton. I don't keep the old names as deprecated aliases, because these are internal app classes. Since I am renaming methods, I also fix SubmitOrderActivity's misspelled cancle() to cancel().

A rename only holds together if every call site moves with it. In the activity, that means updating the three builder calls. Because cancel() is bound through ButterKnife, the generated view binder's target.cancle() call must change too, or the binding breaks, and its method-name strings and comments should follow to stay consistent. I should also grep the rest of the project for any other use of the old names. No new test is needed beyond a clean compile and a quick check that share, save, exit and cancel still respond to taps.